HualeDialog talks to its label through setUserData, using bare byte literals such as (byte) 2, (byte) 3 and (byte) 4. Nothing in the dialog says what these numbers mean, so a reader has to go and look inside TextTexture to find out. If TextTexture's codes ever change, the dialog breaks quietly. The calls should say what they do: multi-line mode, setting text without parsing, and resetting the font. Behaviour must stay exactly the same.

Today the dialog configures its label through setUserData with raw bytes. In initialize it passes (byte) 3 with true. setText and onNext pass (byte) 2 with a page string. The skip path passes (byte) 4 with no value before it notifies ScriptMaster and removes itself from root. These codes belong to TextTexture, and TextTexture defines named constants for them. Going by how each code is used, those are VALUE_TYPE_MULTI_LINE, VALUE_TYPE_TEXT_WITHOUT_PARSE and VALUE_TYPE_RESET_FONT. The same cleanup is going on elsewhere: tween modes are moving to Huale.TWEEN_MODE_* and file types to Utils.FILE_TYPE_RAW. The dialog should follow that pattern.

I'll import TextTexture and use its constants at each call site. I won't add local constants to HualeDialog, because that copies the mapping and could drift away from TextTexture. Before relying on each constant I still need to check that it has the same byte value as the literal it replaces, and that setUserData accepts it without a cast. If the constants are declared as bytes, they go straight into the byte parameter. The call with no value, used for the font reset, should compile the same way it does now. setText still sets the label twice, once with the full text and once with the first page. That stays as it is; this work doesn't touch it.

No behaviour should change. A test should build a dialog with a child named "label" and call setText("A\n\nB"). It should check that the label shows "A", then "B" after onNext. A second onNext should run onSkip, which resets the font and removes the dialog from root.